The adapters that read and write the public users query response are typed against model classes whose names (`getLogTag.values`, `getLogTag.ParseError`, `getLogTag.Request`, and so on) say nothing about the data they hold. Their properties are just as unclear, for example `values`, `request` and `noConnectionError`. Anyone reading or calling these adapters has to work out the mapping from the JSON keys. The adapters should work with the public users query's own model classes, using names that match the schema. The JSON each adapter reads and writes must stay exactly the same.

These adapters handle one response shape. The top-level adapter reads and writes an "ngpPublicUsers" key as a nullable list of non-null elements. Each element goes through `ParseErrorAdapter.obj(true)`, so it is buffered. `ParseErrorAdapter` reads `__typename` first and fails through `checkNotNull` if it is missing. It then rewinds once per fragment and fills a branch only when `possibleTypes` matches "NGPPublicUser", "NGPPublicUserNotFoundError" or "NGPPublicUserLookupError". Below that, the adapters handle "id" and "publicIdentity", then "__typename" and "handle", then "fullHandle". The two error branches each carry "__typename", "userId" and "localizedDescription", and the description has a single "value".

All of this is typed against `getLogTag.*` classes, and their names match neither the JSON nor each other. The JSON keys already show what each class is: the list element is a public user, and the branches are the `on…` fragment types for the three typenames. The nested objects are the public identity, the handle and the localized description. The accessors on the model are equally misleading. `value.values` holds the users list, and `request`, `resourceLocationType` and `noConnectionError` hold the three fragment branches. I want the type parameters, return types, local variable types, constructor calls and property reads to use the public users query's model instead. That means `NgpPublicUsersQuery.Data`, `NgpPublicUser`, `OnNGPPublicUser`, `PublicIdentity`, `Handle`, `OnNGPPublicUserNotFoundError`, `OnNGPPublicUserLookupError`, `LocalizedDescription` and `LocalizedDescription1`. The properties become `ngpPublicUsers`, `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`.

The profile switch adapters point to another way of doing this: import the new types under the old short names with `as` aliases. Here every type is already qualified through one outer class, so importing `NgpPublicUsersQuery` and qualifying against it is simpler. Aliases would also keep the misleading names in the code. I am leaving the adapter object names (`ValuesAdapter`, `ParseErrorAdapter`, `RequestAdapter` and the rest) and the local variable names unchanged. Those adapters are probably referenced from the query's adapter wiring elsewhere, and renaming them would widen the change for no behavioural gain.

I need to take care with the two localized description types. `ResourceLocationTypeAdapter` delegates to `ValueOfAdapter` and `NoConnectionErrorAdapter` delegates to `NetworkErrorAdapter`. They must map to `LocalizedDescription` and `LocalizedDescription1` respectively, not the other way round, or the branch constructors will not type-check. The `Data` constructor takes the list positionally, so the element type must match exactly. The `NgpPublicUser` constructor uses named arguments, so those names must change to the new property names. The required-field checks stay as they are: `!!` on `id`, `__typename` and `userId`, and `checkNotNull` for the element's `__typename`. A missing field should still throw the same exception. `fullHandle` and `value` remain nullable and are written as JSON null when absent.

Beyond this file, I need to confirm that `NgpPublicUsersQuery` declares these nested classes with exactly these property names and nullability. Anything still referring to `getLogTag`'s types needs a look too. The neighbouring profile switch, leaderboard and SSO login adapters are getting the same treatment against their own operation models, so I should keep the approach consistent across them.

A test should round-trip one JSON element per typename and check that only the matching branch is non-null after the rewinds. It should cover a null or absent "ngpPublicUsers" list, a null "publicIdentity", a "handle" with a null "fullHandle", and a "localizedDescription" on each error branch read through the right adapter. It should also check that a missing "id" or "userId" still throws. Writing an element back out should produce `__typename` followed by the branch fields in the same object, with nothing written for null branches.